In the order lists, once the empty-order panel or the no-network panel is shown, it stays up even after a later load returns orders. For example, a user signs in again and comes back, but the list stays hidden until they press retry. A page that contains orders should show the list again.

In this fragment's success handler, only a request with network set makes listview visible and hides no_network. When j == 0, the handler shows nomsgLl, sets its text and button, and hides the list. A later page with orders does not undo either panel, because nothing else touches them. A failure or an empty page therefore hides the list until the retry button is used, even when data arrives through a refresh or a resume.

I want the data itself to decide, not only the retry flag. So when j > 0, I hide nomsgLl and no_network and show listview, as an else branch after the empty case. I keep the network branch as it is. The comment above it also needs updating, because it now claims only the network path re-shows the list. The same pattern exists in the other order fragments, except that one RunToCompleteFragment already shows the list when itemCount > 0 and only needs to hide no_network as well. A test should load an empty or failed page, then a page with orders without retry, and check that the list is visible and both panels are gone.